The AutoBot class uses throwaway local names that hide what the code does. Examples are `mx`/`mm` in the "Sao sư phụ không đánh đi?" handler, `d`/`mm` in `avoidSMobMode`, and `lst` in the mob-selection menu builder. Readers have to trace each loop to learn that one picks the farthest mob, one picks the nearest mob, and one collects distinct mob names. Several sibling bot classes carry the same logic, and their variables are getting descriptive names. This file should use the same naming so the copies read alike. Behaviour must stay exactly the same.

Three spots in this AutoBot need work. The first is the handler that fires on the text "Sao sư phụ không đánh đi?". It walks `p.E` and skips mobs whose `p_2` is 0 or 1, whose `k` is not positive, whose `J` is set, or whose `H` equals 1. Among the rest it keeps the one whose integer distance to `ae.e()` (from `t`/`u` against `y`/`z`) is strictly greater than the running maximum `mx`. That mob is `mm`, and it goes into a `dw` passed to `bm.a().a(...)`. The second is `avoidSMobMode`. It does the mirror search with a strict less-than against `d`, which starts at 10000, and adds the filter `Math.abs(m.u - m.N) < 20`. It then moves toward the chosen mob only when that mob is more than 48.0 away. The third is the menu builder, which collects the unique `z().e` names into `lst` and then turns each into a `cs` entry.

Nothing here is broken. The problem is readability. `mx`, `d` and `mm` say nothing about intent, and a reader who confuses the farthest search with the nearest one could easily "fix" the wrong comparison. The same routines exist in other bot classes in the project. There the accumulators are being renamed to `farthest` and `nearest` and the chosen mob to `target`. Using those exact names here keeps the copies comparable line for line.

I am limiting this to pure renames. The inlined `Math.sqrt` distance expression repeats twice in the farthest search and three times in the nearest one, and that invites a helper. It is tempting, but extracting it would change the text of every copy. It would also make side-by-side comparison with the sibling classes harder and raise the review cost of what should be a trivial change. I also leave the loop variable `m` alone. It is scoped to the loop body, and its meaning is clear from the cast.

The edge cases come down to not changing semantics. `farthest` must start at 0 and `nearest` at 10000, as before. The comparisons stay strict (`>` and `<`), so ties still keep the first mob found in `p.E` order. The distance is still truncated by the `(int)` cast before comparison. The later 48.0 check still uses the untruncated `Math.sqrt`. Every use of `mm` after the loops must become `target`, including the null check, the assignment to `ae.e().aL`, and `move(target.t, target.u)`. Otherwise the code either fails to compile or, worse, picks up an outer name. In the menu builder, `lst` becomes `mobNames` at all four uses: the `contains` check, the `addElement` call, the loop bound and the `elementAt` read. The outer `list` that feeds `f.main.a.D.a` stays untouched.

Beyond this file, the matching routines in the other bot classes get the same vocabulary. That means `farthest`, `nearest` and `target` in the two mob searches. In some of those classes, other locals get meaningful names in the same pass. Examples are `bagItem` for the inventory slot checked for `b.b == 6`, `hasMob`/`hasSenzu`/`grapeId` in the pick/buff checks, and `skill`/`oldSkill` for the chosen skill. Any remaining copies in other classes probably warrant the same pass, which I will check while there.

No new behaviour means no new tests. What a check should pin down is equivalence. Take a fixed list of mobs that includes ties, excluded states (`p_2` of 0 or 1, `k` ≤ 0, `J` set, `H` of 1) and ones failing the `N` filter. The same target should come out of both searches before and after the rename. The menu should list each distinct name once, in first-seen order, between "Tất cả" and "Hủy".